After the device is rotated on the attendance flow, a later attendance mark no longer reads the GPS, so the mark does not go through. A cashier who turns the phone mid-shift must still be able to register their entry normally.

When the device turns, the activity is recreated but the attendance screen's view model is kept. My guess is that the view model still holds something tied to the first activity, probably its location source, a permission launcher or its context. After rotation, the GPS read then goes through a destroyed activity and the mark never completes. Locking orientation would only hide this. The fix probably belongs where the view model gets its location access: it should come from the current activity or the application, not be captured once. I still need to confirm exactly where that reference lives.

The test should pin down the real sequence. It signs in as a cashier, clicks "Ir a marcar" and "Iniciar jornada", and waits for "Tu jornada". It then rotates through app.controller.configurationChange to ORIENTATION_LANDSCAPE (which needs the Configuration import) and makes the activity visible again. Finally it opens marking again, calls registerEntrada, and expects "Marcación registrada".